In the drone item renderer, the local variable holding the model that draws the drone in `renderByItem` is named as though it were an empty or placeholder model. It is the actual drone model. The name misleads anyone reading or changing the render path, so it should be renamed to say what it holds. Rendering behaviour must stay exactly the same.

In `renderByItem` I read `models.get(0)` into a local called `emptyModel`. If it is null I return early, before the pose stack is pushed. Otherwise I use that same object to pick the render type for the foil buffer via `renderType(texture)`, to run `setupAnim` with an age derived from elapsed milliseconds divided by 50, and to draw with `renderToBuffer`. Nothing about it is empty, because it is the model that produces the drone on screen. The existing comment even says that when no model sits at key 0, nothing is drawn. The only problem is the name.

I'm renaming it to `droneModel` and updating every use: the null check, the `renderType` call, `setupAnim`, and `renderToBuffer`. This is a purely local rename, so the `models` map, `DEFAULT_TEXTURE`, `start`, the push/pop pairing, and the foil logic are untouched. No other code can refer to the local, so nothing elsewhere has to change.

I considered renaming the map entry or adding a named constant for key 0, but that goes beyond clarifying this method. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing render check should keep passing, and the method should still return early without pushing when key 0 is absent.